The runner class that owns the main loop, scene switching and the purchase dialog no longer lines up with the names the rest of the project uses. Other classes now call the dialog opener, the exit routine and the key-lock setter under new names. Meanwhile the runner itself still refers to the old shared font field and the old pool drawing call for its pause overlay. The project does not build as a result. Bring the runner in line with those names so everything compiles again, without changing what opening a dialog, quitting, pausing or key handling actually does.

Today the runner exposes openDialog, exitGame and setKeyEnabled. openDialog turns off all four enable flags and shows a reused PurchaseScreen in front of previousScene. exitGame clears the flags, sets state to 2 so run stops looping, and calls MainMIDlet.midlet.destroyApp(false). setKeyEnabled simply assigns keyEnabled. In paint it sets UiUtil.baseFont, and while paused it calls GameManager.pool.drawArea over the full 320 by 240 area before it draws the pause message and the "继续" label. Callers elsewhere have already moved on. Config now calls ActionRunner.start(this, 4, GameManager.stats[4]) and uses UiUtil.font. PurchaseScreen calls ActionRunner.setLocked(true). So the mismatch sits in this class.

I rename in place rather than add forwarding methods under the new names. Keeping both spellings would leave two entry points for the same scene swap, and nothing should still need the old ones. I will search the project for any remaining openDialog, exitGame, setKeyEnabled, baseFont and drawArea references before I finish. The method bodies stay exactly as they are. start still disables everything and leaves the flags off. closeDialog still nulls dialogScene so the next start builds a fresh PurchaseScreen. stop still sets state 2 and destroys the app. setLocked still writes its argument straight into keyEnabled. Whether that argument reads well under the new name is a separate question that needs a look at the call sites. I am not changing the behaviour here.

The paint path needs UiUtil.font and pool.drawMask to exist with the same signatures the old members had. That means a Font field, and a method taking Graphics plus x, y, width and height. I should confirm both in UiUtil and in the pool class, since these are only renames on their side too. The comments mention the old names: the class header about scene changes, the state field's note on who sets 2, and the remarks inside start and closeDialog. Those get updated so the documentation still points at real methods.

Verification is mainly that the whole project compiles with no stale references. Behaviourally, a check should pin down four things. Calling start leaves all enable flags cleared and shows the PurchaseScreen over previousScene. closeDialog restores previousScene and forces a new dialog instance next time. stop moves state to 2. While paused, paint still skips the scene and draws the overlay, the centred pause text at y 120, and the bottom-left label.